The app's networking code is built on the youdao-bundled Volley fork, whose classes carry unreadable short names such as `l.b_2` and `a(...)`. We want it moved to the standard `com.android.volley` library so the code is readable, maintainable and uses the standard Volley API.

This file only touches Volley through its imports: `NetworkError`, `NetworkResponse`, `ServerError`, `TimeoutError`, `VolleyError` and `HttpHeaderParser`, all taken from `com.youdao.ydvolley`. In the other files the fork's terse names map onto standard ones: `l` is `Response`, `i` is `NetworkResponse`, `a(...)` is `setShouldCache`, `parseNetworkResponse`, `deliverResponse`, `deliverError` or `getNetworkTimeMs`, and fields `a`, `c`, `e` are `statusCode`, `headers`, `networkTimeMs`. Here the class names already match standard Volley, so changing the imports may be all this file needs. Any member access on those types in parts of the file I haven't checked, such as `error.a` or `response.c`, still needs a look and would have to become the standard accessor.

The swap can't be done file by file, because `VolleyManager` and the request classes share types, so every importer has to move at once along with the build dependency. The fork's semantics may differ from standard Volley, for example whether `networkTimeMs` holds a ttl as the request classes assume. A test should pin down that the error classification in this file still sorts network, server and timeout errors the same way, and that header parsing gives the same results.